While taking a test there is no way to flag the question on screen for later review. Users have to remember difficult questions themselves, so flags only come from elsewhere. A test screen should let users flag or unflag the current question, show clearly whether that question is already flagged, and keep the state correct as they move between questions. For a signed-in user with cloud sync, the change should reach the cloud at once so other devices see it. Separately, opening a real test should count toward the practice list's review prompt.

Today the questions screen sets its layout, reads the "app_settings" preferences once to decide whether results show instantly, builds the question list from the intent's ids, and finishes straight away if that list is empty. It has no options menu, so the only thing shown in the top area is the position text that updatePosition writes ("Question n of m"). Flag state exists in the repository as FlagInfo, but nothing on this screen reads or writes it.

I'll add a menu with a single checkable flag item. onCreateOptionsMenu inflates it but returns false when there are no questions, because that path finishes immediately and must not index into an empty list. onPrepareOptionsMenu checks the flag for the current question and sets both the checked state and the title ("Flag" or "Unflag"). This way the state is visible even where a check mark isn't drawn. Because the current question changes on navigation, updatePosition has to call invalidateOptionsMenu, so the item is refreshed every time the position changes. Otherwise the menu would show the previous question's state. I'll look the flag up each time with getFlagInfoWhere on question_id, rather than caching it, so the screen never holds a stale copy. The lookup takes the first value from the returned map. This probably relies on every question having a flag row, which still needs a look, since an empty result would throw.

Selecting the item calls updateFlag with the local id, the negated state, the current time and true as the last argument, which I read as marking the row for upload. Then it invalidates the menu. If AppUtils.isCloudSyncAvailable(), a CloudSyncManager built on the Firestore instance uploads flag info for the signed-in user's id. The chain used to get that id from FirebaseAuth is unclear to me, but it is what other code uses. Uploading right away, rather than waiting for a later sync, is what makes the change show on other devices promptly. When sync isn't available, the local row stays pending for the next sync. Any other menu item falls through to super.

Since I already read the preferences in onCreate, I'll keep them in a local and, once the empty-list check passes, set a "test_was_opened" boolean. The practice list can then use it, probably together with a launch count kept on the start screen, to decide whether to ask for a review. Writing it after the check means an empty test doesn't count.

Tests should show that toggling the flag during a test flips the item's checked state and title, and that the state follows the question on screen after moving next. The flagged question should then appear in the practice screen's flagged list and filter, and, for a signed-in user, reach Firestore. Another check should confirm that opening a real test sets the review preference.